The job execution client enums, ExecutionState among them, each store a private string that always repeats the constant's own name. That duplication is noise, and a typo in it could quietly break database mapping. The persisted form should simply be the constant name, with getState and fromValue behaving exactly as before.

Right now ExecutionState passes a string literal to a private constructor for every constant, keeps it in _value, returns it from getState, and fromValue compares against it. Each literal matches its constant name exactly, so name() already yields the same string. I'll remove the field and the constructor. getState will return name(), and fromValue will compare against name(). The persisted strings stay identical, so existing rows keep mapping. I'm keeping fromValue rather than switching callers to valueOf, because valueOf throws on an unknown value and fromValue's handling of a miss should stay as it is. The Javadoc gets reworded to say the name is what gets persisted.

I'll apply the same change to TaskType, JobPriorityType, JobExecutionType and CompletionCode so they stay consistent. A test should check that every constant round-trips through its getter and fromValue. It should also pin the exact persisted strings, for example "COMPLETED", so that renaming a constant later fails loudly.